The view-binding classes look up child views through a general app-config utility. Some call findChildViewById and others call findView, and every call site needs a manual cast. The lookups should go through one binding-specific helper that returns the right view type directly, so the binding classes are consistent and easier to maintain.

In CleanfileItemBinding, bind uses util.AppConfig.findChildViewById and casts each result to CheckBox or TextView before checking for null. Other bindings, such as PackageItemBinding and QuiteDialogBinding, call AppConfig.findView for the same job. Having two helpers for one operation, living in a general config class, is the root of the inconsistency. I'm routing every lookup through a generic findChildViewById in the binding package, next to RootHolder. It infers the return type from the assignment, so the casts go away.

The missingId block and the order of checks stay as they are: cb, then clean_file_name, then file_size_tv. So id still names the first missing view, and the error message is unaffected. Every binding that imports AppConfig for lookups has to move over in the same change. I still need to check whether anything else uses AppConfig's lookup methods before removing them. A test should confirm that bind fails with the expected id when a child is absent, and that it succeeds when all children are present.